DelegatingContext uses generated parameter names such as paramPortContext, paramString and paramObject. They say nothing about what each argument is, which makes the wrapper harder to read and maintain. The parameters should have names that describe what each one holds, and behavior must not change.

DelegatingContext wraps an EdgeEndpoints and forwards every call to it. The constructor stores the endpoints in the context field. getTarget and getSource delegate directly. getAttribute, getData and setData pass their string key, and for setData the value too, straight through to the wrapped context. The only problem is naming. "paramPortContext" does not even match the EdgeEndpoints type it receives, and "paramString" hides the fact that the argument is a lookup key. The same cleanup is being done across the surrounding classes, so these names should match that style.

I'll rename the constructor parameter to context, matching the field it sets; the this. qualifier already separates the two. The string parameters become key, and setData's value becomes object. Nothing else changes: the signatures keep the same types, and the order of arguments forwarded to context is untouched. Callers therefore need no edits. No new test is needed beyond the existing behavior, since a rename of locals cannot change output. At most, a test could check that setData still forwards the key and value in the right order.